The other-clips list fragment calls its pull-to-refresh view, its RecyclerView and its layout manager through single-letter methods such as g(), c(boolean), h(view), t() and a(listener). Nobody can tell from these calls what the screen does. The load-more footer is also attached as an ordinary adapter footer, unlike the sibling clip lists. The fragment should use the libraries' real, readable API names and attach its footer the same way as the other clip lists. Refresh, load-more, footer and scroll-to-target behaviour must stay as users see it now.

Today the fragment sets up its XRefreshView with setPullLoadEnable, setAutoLoadMore and setAutoRefresh, which read clearly. Then it calls f(true), h(true) and g(true), and later uses g() with no argument and c(true) or c(false). The scroll listener goes in through mRvData.a(...). getTopVisibleDate reads layoutManager.t(). scrollToTarget uses mRvData.h(child), g(position) and b(0, pos). These names are unclear, and they probably do not match the public methods of the XRefreshView and RecyclerView versions the project builds against. The sibling fragments I am changing in the same pass have the same calls, so the fix should use one vocabulary across all of them.

The mapping has to follow the argument lists, because the same letter means different things. On the refresh view, g(true) is enablePullUpWhenLoadCompleted, but g() with no argument is stopRefresh. f(true) becomes enableReleaseToLoadMore, h(true) becomes enableRecyclerViewPullUp, and c(flag) becomes stopLoadMore(flag) with the same flag. On the RecyclerView, a(listener) is addOnScrollListener, h(view) is getChildAdapterPosition, g(int) is smoothScrollToPosition and b(x, y) is smoothScrollBy. The layout manager's t() is findFirstVisibleItemPosition. The anonymous XRefreshView.a_2 listener becomes SimpleXRefreshListener, with a(isPullDown) as onRefresh and b(isSilence) as onLoadMore. The refresh callback keeps calling loadClips(1, null, null) and load-more keeps calling loadClips(2, null, null).

For the footer, the fragment now calls adapter.addFooterView with a CustomFooterView. The other clip lists hand their footer to the adapter as the refresh view's custom load-more view, so I will use setCustomLoadMoreView here too. One alternative is to keep addFooterView and only rename the rest. But then this screen would still treat the footer as a plain row instead of the view XRefreshView drives during load-more. Wrapping the short names in local helper methods would also keep two vocabularies alive. Using the library names directly is simpler.

Edge cases sit mostly in scrollToTarget. getChildAdapterPosition can probably return a no-position value for a child that is being laid out, and the existing comparisons against scrollPosition do not guard against that. I am keeping the logic as it is and only renaming calls. The branches stay the same: if scrollPosition is before the first visible item, smooth-scroll to it. If it is within the visible range, scroll by the child's top, but only when the offset is between 0 and the child count. Otherwise, smooth-scroll to it and set scrollPending. getTopVisibleDate still returns null for a negative position or an empty clip list.

In the result handling, the first-load path and the type 1 path still stop the refresh. The type 2 path still marks loading complete when fewer than 30 clips come back, and otherwise stops load-more with true. In showSearchStatus, type 1 stops the refresh and marks loading complete when isFirstLoad is set. Type 2 stops load-more with false. I need to check that each no-argument g() turns into stopRefresh and never into enablePullUpWhenLoadCompleted.

A test should pin down behaviour, not names. A first load and a type 1 response should both end the refresh state. A type 2 response with fewer than 30 items should leave load-more complete, and one with 30 or more should leave it re-armed. A type 2 error should stop load-more without marking it complete. The footer should appear as the load-more view. scrollToTarget should reach a target above, inside and below the visible window, with scrollPending set only in the last case.